The statistics screen test only covers a clean start, so it never checks that leftover cached statistics from an earlier day are thrown away. The test should start with an outdated cache present. It should then show that the screen still reports counts from today's draws and keeps today's cache for reuse.

Today statisticsTabsCountTheDrawsAndReuseTheSameDayCache starts the app against the test server and opens Statistics. It then checks the expected counts per tab, for example "07" with 3 and "03","09" with 2. Nothing is cached before the screen opens, so the path where a cache written on another day must be ignored is never exercised. A regression that trusts any existing cache would slip through.

I'll seed the "eurojackpotcache" file through IstatistikKaydetOkut.jsonWriteToFile before tapping Statistics. It gets four "&"-joined sections, which probably matches the one-section-per-tab layout. Each section is dated 01/01/2020 and holds an obviously wrong entry, "9" with 99. Writing through the app's own helper keeps the format and location the same as real use, so I don't need a hand-built file path. The existing expectations stay unchanged. If the stale data leaked into the result, "09"/99 would show up and the asserted lists would fail. The test therefore pins down that a non-today date causes a fresh count that replaces the old cache.